Logging in to a server that asks several keyboard-interactive questions in a row, such as a verification code followed by a PIN, does not reliably work. Each question opens its own prompt, and the answers can get mixed up, so the server may receive the wrong response or the wrong set of responses and refuse the login. Each prompt's answer must reach the server as the answer to that question, in order, and be sent only once, so that two-step logins succeed. The tests should also handle prompt results the way a real device delivers them.

The `answer` helper in SshSessionsTest waits for the `KeyboardInteractiveRequestActivity` intent of the given action, builds the activity, idles the main looper once and clicks the positive button. The `ResultReceiver` the session layer passed in the intent gets its results straight away, on the same thread, in the order they are produced. Existing tests have only ever answered one host-key yes/no and one password prompt, so that timing never mattered.

On a device the prompt's results probably do not arrive that neatly. When the prompt runs as its own process, or simply finishes later than it answers, its results reach the session through the parcelled receiver after a hop, and one kind of result, code 1, comes in after the answer. My guess is that the session layer keeps one shared slot for "the pending answer". If so, a late code 1 from the first keyboard-interactive prompt can land while the second prompt is already waiting. The first answer could then be taken for the second, or the second prompt could be cut short. I have not checked which of these happens. I need to look at the session's prompt-handling code to see how it links a result to the prompt that produced it, and fix it so that each result is tied to its own prompt.

To reproduce this I am not adding a mode to production code. In the test, I read the session's receiver out of `EXTRA_RESULT_HANDLER` and put back a wrapping `ResultReceiver`. The wrapper reposts each result to the main looper with a `Handler`: code 1 after 100 ms, every other code with no delay. The activity then starts on the rewritten intent. After setup I idle the main looper for 500 ms, using `idleFor`, instead of `idleMainLooper`. That lets the dialog appear and any delayed result still pending from an earlier prompt drain, before the helper reads `ShadowAlertDialog.getLatestAlertDialog()` and types the text. Every test that calls `answer` now runs with this more realistic timing. Existing single-prompt tests should still pass, and they are worth rerunning to confirm that.

The new test, `eachKeyboardInteractivePromptGetsItsOwnAnswer`, sets a `KeyboardInteractiveAuthenticator` on the embedded sshd. Its challenge has two prompts: "Verification code: " with echo on and "PIN: " with echo off. It restricts the server to `UserAuthKeyboardInteractiveFactory.INSTANCE`, so no password path can mask a failure. The authenticator records a copy of every response list it gets and accepts only "123456" followed by "4321". The test opens an ssh:// link for user otp, accepts the host key with a yes/no answer, answers the two keyboard-interactive prompts in order, and waits for one connection.

The key assertion is that the server received exactly one response list, ["123456", "4321"]. Checking the connection alone would not be enough. The recorded list also catches a swapped order, a duplicated answer, or a retry where the first attempt carried a stale value. It also makes sure the echo-off PIN prompt is answered through the same dialog path as the echoed one.

Supporting work is limited to imports: `Bundle`, `Handler`, `ResultReceiver`, the sshd keyboard-interactive classes and `ServerSession`. `Duration`, `CopyOnWriteArrayList`, `ArrayList` and `Arrays` are probably already imported in this file, but I need to check. The recording list is a `CopyOnWriteArrayList` because the authenticator runs on an sshd thread while the assertion runs on the test thread.